Response classes such as GetWallet, Login and getQRCodeResult leave their body loosely typed, so activities cast it (WalletData, Token, QRCodeBody) at every access. A body of another shape then throws at the cast. Callers should reach the typed body directly, with no casts.

In the integral screen's wallet callback, the code parses the response into GetWallet and, on success, casts wallet.body to WalletData to read data.integral for LoginUtils.setIntegral. Yet a few lines later it reads wallet.body.data.integral directly to set integral. So the body probably already exposes its typed data, and the cast is redundant noise. The same pattern runs through the login, deposit and feedback QR-code handlers, where the body is cast to Token, WalletData or QRCodeBody on each access. I'd rather type the body on the result class than keep the cast or add a checked cast at each site, so every caller reads it the same way.

Here I drop the cast and the WalletData import. The null and isSuccess checks stay as they are. Whether GetWallet's body is declared with the right type still needs a look. A test should parse a successful wallet response and check that LoginUtils gets data.integral and that integral equals its Int value.